The popup dialogs in the app, starting with the one in the More screen, set their window background with a bare numeric literal. This hides the intent: it only works if the reader remembers that 0 means fully transparent. Each dialog should state its transparent background in a self-describing way so the intent is clear to anyone reading it.

In MoreActivity the popup dialog hides its title with Window.FEATURE_NO_TITLE and loads R.layout.dialog. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That 0 is an ARGB int with zero alpha, so the window is transparent and the rounded custom layout shows through. The behaviour is right, but the literal reads like a placeholder. I'll use the framework constant Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. That needs the android.graphics.Color import. I'm not defining a local constant or a shared drawable resource, because the framework already names this value.

The same pattern appears in RecordLongClickListener, RecordsActivity and Home, and I'll change those in the same pass. Home also passes a raw 1 to requestWindowFeature. That value is Window.FEATURE_NO_TITLE, so it gets the named constant and a Window import. There is nothing meaningful to unit-test. At most, I'd check by eye that each dialog still draws with a transparent background and no title bar.